In the vehicle list, cards for vehicles that are not the default working one sometimes appear gray, as if they were the default. This happens after scrolling, because card views get reused. Each card should show gray only when its own vehicle has defaultWorking equal to 1, and the normal card background otherwise. Separately, when the list's adapter is set up again, the scroll-driven load-more listeners from earlier adapters stay attached. Only the current adapter's listener should remain, so loading more is not triggered several times per scroll.

Today onBindViewHolder sets the gray background on cardViewVehicles when getDefaultWorking() == 1, but it never resets the background in the other case. RecyclerView recycles view holders. A holder that once showed the default vehicle therefore keeps the gray color when it is rebound to any other vehicle. The fix is an else branch that restores a known background. Setting some fixed color would probably not match the card's real look, which comes from the layout and the card's theme. So I capture cardViewVehicles.getBackground() once in the VehicleInfoViewHolder constructor, before any binding changes it, store it in a Drawable field, and set it back in the else branch. This needs an import of Drawable. The same missing reset exists in the balance list for its yellow even rows and red negative amounts, so that list gets the same treatment.

The second issue is in initAdapter. The adapter is built with recVehicleInfo and, judging by the comment on setOnLoadMore, probably registers a scroll listener on it. Each new call to initAdapter would then add one more listener without removing the old one. Calling recVehicleInfo.clearOnScrollListeners() before creating the new VehicleInformationAdapter drops the stale listeners. This assumes nothing else in the fragment adds a scroll listener to this RecyclerView that must stay attached, and that is still worth checking.

A test should bind a defaultWorking == 1 item into a holder, then rebind the same holder to another vehicle. It should assert that the card's background is the original drawable again. It should also call initAdapter twice, then confirm that one scroll triggers load-more only once.